The store-picker test reads the result intent straight from the shadowed activity. That object was never marshalled, so it does not show whether the picked-store map survives the trip back to the caller. The test should check the result as the caller really receives it, after parcelling. The screen tests should also share one test base, and the duplicate picker test in the signing screens test should go.

StoreSelectActivityTest extends ScreenTestSupport. It takes shadowOf(screen).getResultIntent() and casts getSerializableExtra(KEY_STORE_ID) to SerializableLongSparseArray<Boolean>. That intent is the same object the activity built, so the extra is the original instance. A class that fails serialization, or comes back as a different type after a Parcel round trip, would still pass. The caller's onActivityResult gets a copy that has been through marshalling, and that is the path that matters.

I'll write the result intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel. Then I assert on the rebuilt copy, so the cast and picked.get(302L) == TRUE cover real deserialization. The parcel probably should be recycled afterward. I'm also moving the class to extend Host, like the sibling screen tests, and SigningScreensTest drops its own contractStorePickerHandsBackTheTickedStore, which read the unparcelled intent. That leaves this test as the single check on the picker's result. Other tests that still extend ScreenTestSupport or call ScreenOpener need a look.